When an error happens while reading an MMS message's parts, the backup quietly drops that message's remaining parts and still reports success. The backup should fail visibly instead, so users don't end up with silently incomplete MMS backups.

Right now the part-extraction block in MmsExtractor4 queries content://mms/part and walks the cursor with an MmsPartMappedCursor, inserting each part. Any exception is caught and ignored; the Japanese comment says as much. So one bad part ends extraction for that message, keeps whatever parts were already inserted, and never reaches extract's fail path. The result is a backup that looks complete but isn't.

The smallest fix is to keep the catch and rethrow the exception wrapped in a RuntimeException, so it travels up to extract's failure handling. I keep the finally block, so the cursor is still closed. I also update both comments to describe the new behaviour. Parts that were already inserted are probably left to whatever cleanup extract's fail path does, and I still need to check that path and its callers. A test should force a failure partway through the part cursor and assert that the MMS backup reports failure, not success.